In the repeat/duplicate calendar sheet, the "Until" section and the dates section that follows it do not build the calendar form they are meant to show. The Until picker passes plan and selected as if they were a minimum and maximum date, when they are really the day to mark as today and the workout's own date. The wanted outcome is that the Until calendar highlights today, knows the workout's date, and reports picked dates correctly.

Right now kind 0 of CalendarSheetContent2 builds the Until section from RepeatSectionContent. It hands it untilDate, which comes from today, and the state callback. It also names plan as minDate and selected as maxDate. The constructor's doc comment repeats that reading. The last section gets a RepeatSectionContent too, built from colors, weekdays, dates and untilDate. The trouble is that plan and selected are not bounds. plan is the day to mark as today and selected is the workout's date, and the month takes its days from the date after it. So the content gets the wrong role for both values, and the wrong lambda type is used for the calendar.

I'll switch both sections to CalendarFormLambda. The Until section gets untilDate, the change callback cast to (LocalDate) -> Unit, markedToday from plan and workoutDate from selected. The dates section gets colors, weekdays, dates and untilDate. I'll rename the locals and fix the doc comment and the inline comment so the min/max reading doesn't come back. CalendarFormLambda takes non-null dates, so I unwrap with !!. That means a null today, plan or selected now throws instead of quietly passing null along. I still need to confirm that every caller of this kind always supplies all three. The callback cast is unchecked, so the caller's state lambda has to really accept a LocalDate.

A test should open kind 0 with distinct today, plan and selected dates. It should check that the marked-today cell matches plan and that the month follows the workout's date. It should also check that picking a day calls the state callback with that LocalDate and that the last section reflects untilDate.